The class that models a sub-department is named Branch2, and its parsing method and child accessor are named after branches. That is confusing next to the real Branch model. Rename the type and its members so they read as sub-departments. Parsing, the toString output and the spinner behaviour in the non-conformity screen must stay the same.

Department keeps its children in a List<Branch2>. For each entry in the "subdepartments" JSON array it calls new Branch2(branchId, id).parseBranch(...). It exposes the list through getSubDepartments and iterates it as Branch2 in toString. The Branch2 constructor names its first parameter id, yet passes it to super as the branch id. Its child accessor is getChildBranches, which always returns null. None of this is about branches, so a reader mistakes Branch2 for a variant of Branch.

This is a pure rename, not a redesign. Branch2 becomes SubDepartment, parseBranch becomes parseSubDepartment, getChildBranches becomes getChildren, and the constructor parameter becomes branchId. The TAG and comments change to match. I rename instead of folding the type back into Department, because fromJson still needs to delegate and parentId still has to live somewhere. The null return from getChildren stays, so callers must keep their null checks. NonConfirmityAddUpdateActivity casts the spinner's selected item and needs its import and cast updated. Any other references, probably the spinner adapter, still need a look. A test should parse a department JSON with sub-departments and check the ids, names and toString output against the behaviour before the rename.